In the directory wall, a directory with no cover image, or shown when no image loader is set, keeps whatever thumbnail its recycled view last showed. That puts another folder's picture on it. Such entries should show an empty thumbnail instead.

The bind code in DirectoryWallAdapter sets the directory name and count. It then hands the cover to imageLoader.loadThumbnail only when both imageLoader and item.getCover() are non-null. In every other case it leaves the ImageView alone, and the comment says so outright. The adapter is probably built on recycled item views, since it uses a helper.getView lookup. So a view reused for a directory without a cover still holds the drawable from the earlier item it was bound to. That is the stale picture.

The fix is to look up the directory_thumbnail view once and handle the missing case with an else branch that calls setImageDrawable(null). I'll update the comment to match. I'm choosing to clear the view rather than set a placeholder because no placeholder resource is obvious here. A loader might still have a request in flight for the recycled view, which could repaint it later; how that is cancelled probably needs a look in the loader. A test should bind an item with a cover and then one without into the same view, and check that the drawable is null.